The BLE advertiser misbehaves when advertising fails. If the stack reports too many advertisers, the advertiser retries at once and can spin in a tight fail-and-retry cycle instead of waiting for the next rotation. Calling start more than once leaves earlier rotation timers running, so several timers rotate the set in parallel. And when starting the set throws an exception inside a rotation, the error is only logged, so listeners never hear about it. Wanted: the too-many-advertisers case retries on the normal rotation period, only one rotation timer is ever active, and every start failure reaches listeners as an advertiser error.

Today the failure callback on the advertising set notifies listeners of an AdvertiserError and calls stopAdvertising, which cancels rotateTimer. For ADVERTISE_FAILED_TOO_MANY_ADVERTISERS it then calls startAdvertising. That creates a new Timer whose first run has delay 0. If the slot shortage persists, that run fails again, the callback fires again, and the cycle repeats with no pause. Separately, startAdvertising builds a new Timer and overwrites rotateTimer without cancelling the previous one. A second call leaves an orphaned timer still stopping and restarting the set every advertisePeriod.

The code already has a natural backoff: rotateTimer fires every advertisePeriod and each run stops and restarts the set. So for the too-many-advertisers status I skip both the stop and the restart and let the existing timer retry on its next tick. I only call stopAdvertising for the other statuses, which keeps their current behaviour: rotation halts until startAdvertising is called again. In startAdvertising I cancel any existing rotateTimer before scheduling the new one. That makes the function idempotent with respect to timers, and the KDoc should say so. Both places inside the timer task that catch exceptions from starting the set currently just log them. They should also notify listeners with ServiceStatusEvent.Error(ServiceError.AdvertiserError), matching the callback path, so callers see synchronous and asynchronous failures the same way.

On edge cases: cancelling a timer from its own thread is probably harmless because the current run completes. A retried too-many-advertisers failure still emits an error event on each tick, which seems acceptable. Tests should check four things. A too-many-advertisers failure neither stops advertising nor schedules a fresh timer. Any other status stops advertising. Two startAdvertising calls leave exactly one active timer. An exception while starting the set produces an AdvertiserError for listeners.